Tapping back on the licence settings screen closes the hosting activity straight from the click listener. The fragment has no say in what back does there. Back on this screen should go through the fragment, matching the toolbar's back button, so that back handling stays in one place and behaves the same on every settings screen.

Right now SettingsLicenseClickListener keeps the SettingsLicenseFragment it was created with and, on click, calls fragment.getActivity().finish(). That reaches past the fragment to the activity, so any back handling the fragment or BaseFragment provides is skipped. It also crashes with a null pointer if the fragment is detached when the click arrives. The same hard-wired finish sits in the sibling listeners for sports, country, venues map and news. Those are being moved to delegate to a static handler on their own fragment.

I'll do the same here. The fragment gets a static onBackClicked(fragment, view) that calls fragment.finish(), the path the toolbar back button already uses. onClick then just forwards the fragment and the clicked view. I'm not adding an instance method on the fragment so that it matches the static-handler shape the other screens use. The view isn't used yet, but passing it keeps the signature uniform across screens. It's probably worth checking what BaseFragment.finish does when there is no activity. A test should check that a click reaches onBackClicked with the same fragment and view, and that the screen closes.